The video feed binding classes, including the one for video_feed_ppt_mode_view, do not build or interoperate cleanly. They import resource ids through the unusual `R$id` and `R$layout` names. They also implement helper types from an `unnamed` package: `RootBinding` with `ViewFinder2` here, and `LayoutBinding` with `ViewFinder` elsewhere. Code that expects a standard AndroidX view binding cannot use them, and the two parallel helper sets are confusing. These bindings should follow the standard AndroidX view binding contract and the module's normal `R` class. Inflation, lookup order and failure behaviour must stay exactly as they are.

Here is what the ppt mode binding does now. Its inflate method always inflates video_feed_ppt_mode_view with attach set to false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when `attachToParent` is true, which throws if the parent is null. Its bind method runs seven lookups in a fixed order. Before each one it sets `id`, so a failure names the first absent view. Every lookup goes through `ViewFinder2.findChildViewById` on the root. Most results are cast to a concrete type. `keynoteContainerHelper` stays a plain `View`, and a wrong type under `video_container` throws a ClassCastException rather than the missing-view error.

The problem lies in what this code is wired to rather than in that logic. The ids come from imports of `com.vallenix.android.module.video.feed.R$id` and `R$layout`. The class implements `unnamed.RootBinding`, and the finder comes from `unnamed.ViewFinder2`. It is unclear what those unnamed types are meant to be. Sibling bindings use a different pair, `LayoutBinding` and `ViewFinder`, for the same job. Nothing that accepts an `androidx.viewbinding.ViewBinding` can take these classes. I want each binding to implement `ViewBinding`, use `ViewBindings.findChildViewById`, and use `R.id` and `R.layout` from the module's `R`.

I could keep the unnamed types and make `RootBinding` and `LayoutBinding` extend `ViewBinding`. Or I could turn `ViewFinder2` into a thin forwarder. Both would keep two or three parallel abstractions alive only to avoid editing imports. The bindings already follow the standard generated shape, with the same inflate/bind split, an id-tracking block and @NonNull fields. Moving them onto the real library types is the smaller conceptual change, and the one future readers will recognise.

The main risk is a quiet change in behaviour. `ViewBindings.findChildViewById` probably searches the root's direct children with `findViewById` and does not match the root itself. I still need to check that `ViewFinder2` and `ViewFinder` behaved the same way. If either one also checked the root or searched differently, some layouts could start failing in bind. The lookup order, the `id` reporting, the casts and the uncast `keynoteContainerHelper` all stay as they are. So does the null-parent NullPointerException when `attachToParent` is true; this work leaves it alone. `ViewBinding` requires a `@NonNull getRoot()`, so I need to confirm each class has one returning `rootView` before dropping the old interface.

The same swap applies to the other bindings. In the rtmp ppt mode binding the lookups have no casts, which relies on the finder being generic. The library method is generic, so those assignments should still compile. The keynote-and-stroke and live player bindings take their ids from `com.vallenix.android.module.video.R`, not the feed module's `R`. Each file has to import its own module's `R`, not a shared one. Every module involved probably also needs the viewbinding artifact on its compile classpath, which I still need to check in its build setup. Any remaining references to the unnamed helpers need a search before those types can go.

Tests should pin the behaviour the comments promise. Inflating the real layout should give an instance that is a `ViewBinding`, with all seven fields non-null and `getRoot()` returning the inflated ConstraintLayout. Binding a root that lacks one of the ids should throw an exception naming the first missing id in the fixed order, even when several are absent. Putting a non-ConstraintLayout under `video_container` should produce a ClassCastException. Calling inflate with `attachToParent` true should add the root to the given parent exactly once.